Generated levels sometimes fail while placing players. The starting room is chosen from every room, so a room with fewer floor cells than there are start positions can be picked, and then placement runs out of cells. The start room should always have enough floors for every player.

Right now setPlayerPosition picks playersRoom uniformly from all rooms. It then copies that room's floors and, for each entry in startPosition, removes a random cell from the copy so every player gets a distinct cell. The old comment already says the room needs at least startPosition.length floors, but nothing enforces that. A small room can run the copy empty, and random.nextInt(0) then throws. The fix is to filter rooms down to those with floors.size() >= startPosition.length and pick uniformly among those. Retrying random picks until one fits would also work, but filtering is simpler and always ends.

One edge case stays: if no room qualifies, the filtered list is empty and the pick still throws. The generator probably always makes a big enough room, but I should check that. A test should run many generated levels with several players and assert every start cell is a distinct floor in the same room.